Every screen that reads stored login values from SharedPreferencesUtil.getData, such as ZTName, UserName, CorpID, LoginID and PhoneMac, casts the result to String by hand. The wash-car order screen does this for the receptionist default and for the save request, and other screens repeat it. These casts are noise and hide mistakes. Callers should get a String from a String default directly, with no cast, and the values sent and shown should not change.

In WashCarOrderActivity, header_et_receptionist is filled from the stored "UserName". The QSaveCarWashInfo request gets ZTName, UserName, CorpID, LoginID and PhoneMac the same way. Each call is wrapped in a (String) cast, which suggests getData probably returns Object. The same cast pattern appears in SettleAccountsInfoActivity, TheReceptionFragment, AllReceptionListFragment, WashCarOrderManageActivity and OfferAndTurnToRepair. The settle screen also has an (AccountList) cast on an account-list element that looks just as unneeded.

I want getData typed by its default value, so a "" default yields a String. I still need to confirm exactly how getData reads each type and returns it. If it is generic but the value is stored under a different type, the call could still fail at runtime: the generic cast gives no extra check at the call site, so a bad type would show up where the String is used. That is no worse than the explicit cast today.

Dropping the casts is then purely a call-site change, and I will apply it to every caller so all of them stay consistent. The setters on QSaveCarWashInfo take the String directly. A test should check that a missing key still returns "", that a stored UserName comes back unchanged, and that the save request carries PKID 0 and an empty RepairNo as before.